In the simple-mode equalizer screen, several private methods have names that do not match what they do, which makes the activity hard to read and maintain. The method that binds the device's SimpleMode data is named after a logout receiver, the one that attaches the slider listeners is named after a hotspot check, the one that asks the device for its current settings is named after a connection receiver, and the per-band "reduce" action is named after a transition flag. Comments refer to these wrong names too. Behaviour should stay exactly as it is, with names and comments that describe the real work.

Reading onCreate, after setContentView and ButterKnife.bind it calls three methods: registerLogoutReceiver, checkHotspot and registerConnectionReceiver. None of them touches a receiver or a hotspot. registerLogoutReceiver, under the comment about binding the device's equalizer data, creates a new SimpleMode and wires it up as the shared object that the binding, step buttons and sliders all write to. checkHotspot loops over seekBars and sets this activity as each bar's OnSeekBarChangeListener. registerConnectionReceiver shows the guarded loading dialog with 2000/2000 timings and posts something with a 100L delay. Its own comment says the dialog stays up until onSoundDBEvent dismisses it when the device answers, so its job is to request the current simple mode from the device.

The worst name is resetTransitionFlag(int idex). Its javadoc says it lowers band idx by one raw step and updates the label, bar, model and device. The body does exactly that. It reads the gain, checks isGainValid(size - 1), decrements, sets the label text to size - DB_OFFSET plus the dB string, sets the seek bar progress, writes back into getSoundDBGain(), and sends sendParamPairB(idex + 40, size). Its partner in the click switch is already called increaseGain. Every *_reduce case calling resetTransitionFlag while every *_increase case calls increaseGain makes the switch look asymmetric when it isn't.

I'll rename the four methods to bindSimpleMode, setSeekBarListeners, requestSimpleMode and decreaseGain. decreaseGain mirrors increaseGain. The onCreate names read in order: bind the model, attach listeners, ask the device. I'll also rename the parameter idex to band, matching the javadoc's "band". I'm leaving the Log.v message string "customEqReduce" alone. It's log output, and someone may be filtering on it, so changing it isn't a pure rename.

Comments must follow. The onCreate comment says ButterKnife.bind must run before checkHotspot because the bound view lists are null until bind() fills them. That constraint really belongs to the seek bar loop, so it should name setSeekBarListeners. In the event handler, the comment saying dismissLoadingDialog closes the dialog opened by registerConnectionReceiver or resetEqualizer should name requestSimpleMode instead. Call order in onCreate stays identical, so the ordering dependency is preserved.

Everything I'm renaming is private, so there are no outside callers. I still need to search the activity and its layout for any string reference, such as a data-binding expression or onClick attribute naming these methods. I expect none for private methods, but it's worth confirming. The ten reduce cases in the click switch, band indices 0 through 9, each need the new name, and I must keep each index paired with the right button id.

There's no behavioural change, so a test doesn't need new assertions, but the existing behaviour is worth pinning down. Pressing a reduce button at a valid gain should lower the band by one raw step, update the label and bar, and send parameter band + 40 with the new value. At the lower bound, where isGainValid(size - 1) fails, nothing should change and nothing should be sent. On start, the seek bars should have listeners attached and the loading dialog should appear until the device's reply arrives.